The V2 certificate upload page is meant to block screenshots once its form contains a password field, including when that field sits inside a group rather than at the top level. Nothing in the tests covers this, so the nested case could quietly stop working and leave password entries capturable. I want a test that holds this behaviour in place.

The existing tests for the upload pages open an activity through the `open` helper and check things like the pick-file intent. None of them look at the window flags. `UploadCertV2Activity` gets its form from `initAdapter` with a list of `UploadCertConfigBean`s. A bean can be a group (`DataType.GROUP`) that carries its own `groupList`. A password check that only scans the top-level list would miss a `DataType.PWD` bean inside a group, so the nested shape is the one worth pinning. How the activity walks the list still needs a look, but the test should not depend on it.

The test has two steps. First, right after opening with a config id (441), `FLAG_SECURE` is not set, so the flag is not simply always on. Then I build a group holding a single password bean, pass it through `initAdapter`, and check that the flag is now set. I mask the flag out of `getWindow().getAttributes().flags` rather than comparing the whole value, because other flags may be present. This needs the `assertNotEquals` import and `WindowManager`. No production code changes with it.